The ad wall, diamond, CDKey verification and gift-detail requests in RequestParams still go out over plain HTTP, so their data travels unencrypted. Newer Android versions may also refuse cleartext traffic. These four requests should use HTTPS and keep working.

RequestParams holds four hard-coded endpoint constants: REQUEST_DIAMOND_URL, REQUEST_COUNT_URL, REQUEST_CDKEY_URL and REQUEST_GIFTS_URL. All of them use the http scheme. Callers probably read these constants directly when they build requests. The simplest fix is to change each scheme to https and leave the hosts and paths alone, including the oddly spelled verfilyCode path, which the server presumably expects as written. I considered building the scheme from a shared base prefix, but the four constants point at three different hosts, so a shared prefix gains little over editing each literal.

Things still to check: whether any code concatenates or rewrites these URLs assuming http; whether each host actually serves the same paths over TLS; and whether a network-security config or manifest cleartext flag exists that can now be tightened. A small test should assert that each constant starts with https and keeps its original host and path.